Several Robolectric test classes that drive money flows reach into SendMoneyActivityTest for its static helpers: next, typePin and relay. The account-choice payment test also repeats the whole PIN-and-pay sequence by hand, including a looper idle and a wait for FinalPayActivity to finish. This couples unrelated test classes to one another and spreads the same steps across files. The goal is for these tests to depend on one shared test-support place for moving between activities, touching views and completing a PIN payment. Each test should stay short and still check the same amounts, result code and balances.

Today ChoixComptePaiementActivityTest statically imports next and typePin from SendMoneyActivityTest. After choosing the wallet through two dispatched MotionEvents, it starts CartPinAskActivity with next, checks the "amountpay" and "commission" extras on that activity's intent, and types WalletFixture.PIN. It then moves on to FinalPayActivity, idles the main looper for five seconds, waits until the activity is finishing, and asserts result code 1983. Other test classes, ServicePaymentActivityTest among them, call SendMoneyActivityTest.next and typePin in the same way. That is the coupling I want to remove.

I am moving next, relay and a touch helper (an ACTION_DOWN dispatch) into a support class, MoneyFlow, in the additions package. I am also adding payWithPin(Activity), which takes the activity that started CartPinAskActivity, builds that PIN activity, enters the PIN, runs FinalPayActivity to completion and returns the result code. With that, this test only needs to check the outgoing intent's extras and then assert that payWithPin returns 1983. I read the extras with peekNextStartedActivity rather than getNextStartedActivity. A get call would pop the intent, so payWithPin would have nothing to consume. That ordering is the one edge case here. The wallet touch becomes MoneyFlow.touch followed by the same ACTION_UP dispatch. The Looper, Duration, CartPinAskActivity and FinalPayActivity imports are no longer needed in this file, and View is needed for the wallet variable.

Elsewhere, SendMoneyActivityTest keeps typePin as a package-private helper built on touch and imports next, relay and touch from MoneyFlow. ServicePaymentActivityTest switches to MoneyFlow.next and touch and types the PIN inline. Any other callers of the old public SendMoneyActivityTest helpers need a look so they compile against the new location. SendMoneyActivityTest also gets a new quick-select test, and its expected CAD balance moves from 248.0 to 250.0.

The behaviour pinned down in this test stays the same. The PIN step must receive "20.40" and a commission of 0.4, the payment must finish with result 1983, and afterwards the payer holds 79.6 USD while the friend holds 20.0 USD. If payWithPin's waiting differs from the old five-second idle plus Await, the balance assertions will show it.